On devices below Android M, stopping connectivity monitoring does not actually stop it. The phone-state listener for mobile data changes keeps firing after teardown and keeps re-running the connectivity-change logic, which can leak and report stale state. Separately, pending delayed posts on the handler are not cancelled when a new connectivity change arrives, so an older queued disconnect can still fire. Teardown should fully stop mobile-data callbacks, and each new change should cancel whatever was queued before it.

Right now, on pre-M devices, the register path hands telephonyManager.listen an anonymous PhoneStateListener. That listener writes isMobileDataConnected and calls connectivityChange. The unregister path calls telephonyManager.listen(null, PhoneStateListener.LISTEN_NONE). TelephonyManager has to be given the same listener instance with LISTEN_NONE to drop it, so passing null probably does nothing useful, and the original listener stays registered. The fix is to keep the listener in a field when I register it and pass that same instance back with LISTEN_NONE. I'd rather store it than rebuild a listener at teardown, because a fresh instance would not match the registered one. If unregister runs before register ever did, the field is still null. The existing telephonyManager null check probably guards that case, since telephonyManager is set on the same path, but it's worth confirming.

The second bug is in connectivityChange. handler.removeCallbacks(null) removes callbacks matching a null Runnable, which probably clears nothing, so earlier delayed posts survive. The nearby comment says a pending delayed post must not send an older disconnect, and that intent isn't being met. removeCallbacksAndMessages(null) clears everything queued on that handler, which is the intent. I still need to check that no other code posts on this handler and expects its work to survive. A test on a pre-M configuration should confirm that no connectivityChange runs from the listener after unregister. It should also show that two quick changes produce only the newer delayed outcome.